The card view load policy refers to resources through the nested-class binary names R$layout and R$color, imported as separate classes. These names are not how the generated resource class is normally referenced in source, and they clash with how the rest of the module (and sibling modules) reference resources. We want it to use the ordinary R.layout / R.color form so it reads and builds consistently.

Today CardViewLoadPolicy imports com.huawei.android.launcher.castworkspace.R$color and R$layout and uses them in two places. One is getItemView, which inflates R$layout.cast_card_view with no parent and falls back to a plain View when the result is not a CastFolderView. The other is getFolderCardBackgroundResId, which picks cast_round_corner_background_new or cast_round_corner_background depending on CastUtil.isSinkSupportWallpaperBlur(). The dollar-sign names are the binary form of the nested classes inside R. Writing them as source imports is at best unusual and, depending on the build, probably fails to resolve. Other code in the project, such as the new HighThermalDialogManager, imports the package's R and uses member access, and that is the convention I should follow.

The fix is a single import of the castworkspace R plus rewriting the three references as R.layout.cast_card_view, R.color.cast_round_corner_background_new and R.color.cast_round_corner_background. Behavior should not change: the same resource ids resolve, the inflate call and the blur-based colour choice stay as they are. Other files in castworkspace may use the same R$ pattern and are worth a look. A test only needs to confirm that the module compiles and that getFolderCardBackgroundResId still returns the new colour when blur is supported and the old one otherwise.